In DocumentView, three methods notify the page-changed listener the same way. They record the current page in a local named currentPage, do their work, read the page again into a local named currentPage1, and compare the two. These names are confusing. One of them sounds like the live value, and the other looks like a typo or an off-by-one. That makes the comparison and the onPageChanged arguments hard to read at a glance. I want the locals renamed so it is obvious which value is the page before the update and which is after. Behaviour must not change.

The same pattern appears in three places: the method that lays pages out from a given page toward the bottom, the method that restores a position at a new zoom, and the scroll-position update that returns the adjust flag. Each one calls getCurrentPage() before changing offsets and stores the result in a final int currentPage. After the change it calls getCurrentPage() again into currentPage1. If the two differ and pageChangedListener is set, it calls onPageChanged(currentPage, currentPage1). The scroll-update method also requires notifyListeners. The logic is fine. The naming is the problem. "currentPage" for a value that is stale by the time it is used, and a "1" suffix for the fresh value, make the onPageChanged argument order look arbitrary.

I'll rename them oldPage and newPage in all three methods. Those names match the before/after meaning and the listener's argument order. I'm doing the rename rather than inlining the second getCurrentPage() call. Inlining would call it twice, once for the comparison and once for the argument, which is wasteful. It would also blur the point of the comment in the zoom-restore method. That comment says updateScrollPosition is called with notification off, so the listener hears about the change once, compared with the page before the restore. I keep the existing comments as they are, since they still read correctly with the new names.

Nothing else needs to change. These are method-local variables, so no callers are affected. I need to replace every occurrence in each method, including the condition and both listener arguments, and keep the final modifier on the old value. A test should confirm that behaviour is unchanged. The listener should still fire exactly once with (previous, new) when a scroll crosses a page. It should not fire when the page stays the same, or when the scroll update runs with notifyListeners false.